Dismissing an offered update hides it right away, but the dismissal is saved in the background, and callers have no way to know when that save has finished. Tests, and any code that relies on the stored dismissal, end up polling storage. Callers should be able to wait until the dismissal is persisted.

Right now `dismiss()` returns Unit. It bails out if there is no manifest or if the update is required. Otherwise it calls `cancel()`, sets the status to NONE, and starts a coroutine in `scope` that calls `session.saveUpdateDismissal` with the version code and the current time. That coroutine's job is dropped. The test therefore has to wait on the data store's flow until the key shows up, under a timeout. That works but it is indirect, and it says nothing about which write finished.

The simplest fix is to return the `Job` from `scope.launch`. The early exits then return null, so the type is `Job?`. I prefer this to making `dismiss` a suspend function, because UI callers probably call it from non-suspending click handlers and should stay fire-and-forget. I'll update the KDoc to say that the returned job saves the dismissal. In the test, I'll join the job under a timeout, then read the store once with `first()` and check the stored code. A later `check()` should still report NONE.